The robot model's accessors hand back holders whose contents are untyped, so every caller has to cast the result of get() to the class it expects: TaskHistory, Events, RobotStatus, FeatureSet, Areas, PureReportable and so on. The issue-report concatenation methods and the map layers are full of these casts. They are noisy, and a mismatch only shows up at runtime as a ClassCastException. The accessors should report their real element types, so callers read values directly and the compiler catches wrong types. The produced report text must not change.

Right now the methods that build issue reports (concatenateNonMapDataRawResponses, concatenateBugReportRawResponse and concatenateMapDataRawResponses) read each piece of robot state through robotModel. Each one calls get() and immediately casts the result, for example `(TaskHistory) robotModel.getTaskHistory().get()`, before calling getRawResponse(). The ROB3 check does the same by casting to FeatureSet before comparing with FeatureSet.ROB3. The three debug methods cast to PureReportable. The casts are there only because the holder that each getter returns probably does not carry a type parameter, so get() yields Object or a raw type.

The cause of the problem is in the model, not here. Once each accessor on the robot model declares the concrete type it holds, every cast becomes redundant. I plan to fix it at that source instead of hiding the casts behind helper methods in this controller. A helper per field would just move the unchecked cast to another place and still fail only at runtime. Giving the model's holders proper generic types makes javac check every consumer, this controller and AreasEntity included, which also casts getAreas().get() to Areas in its constructor and in updateAreas().

The debug accessors need a little thought. The casts there target PureReportable rather than a concrete class. So getDebugLocalization, getDebugExploration and getDebugCarpetDetection probably have to be typed as something that exposes getRawResponse(), whether that is PureReportable itself or a subtype. Otherwise the plain `.get().getRawResponse()` call will not compile. The same goes for the others: whatever type each accessor declares must provide getRawResponse(), and the feature set accessor must yield something comparable to FeatureSet.ROB3.

Behaviour should not change. The sequence of appended keys stays the same: task_history, event_log, status and robot_id, then ui_cmd_log only for ROB3. In the map report it is rob_pose, cleaning_grid_map, feature_map and n_n_polygons, plus map_status, maps, tile_map, areas and seen_polygon only for ROB3. The separators and the surrounding braces stay as they are, and so do the debug log calls. One edge case is unchanged on purpose: if any get() returns null, the call to getRawResponse() or equals throws a NullPointerException, exactly as it does today, because the casts never guarded against null. I am not adding null handling as part of this cleanup. The only real behavioural difference is that a type mismatch now fails at compile time and can no longer surface as a ClassCastException while a report is being assembled.

Beyond the model and this controller, every other call site that casts the result of these accessors needs the same cleanup. AreasEntity is one; a project-wide search for casts on robotModel getters should find the rest. If some consumer relied on a cast to a different type than the one the accessor will declare, it will now fail to compile, and that is the signal I want. Any subclass of RobotDataController overriding something related should still be checked, but the abstract methods such as synchronizeRobotStatus keep their signatures.

For tests, the valuable thing to pin down is that the concatenated output is identical. With a robot model stubbed to return known raw responses, the non-map and map reports should produce the exact expected JSON-like text for both a ROB3 feature set and a non-ROB3 one. That covers both branches of the ROB3 condition. The bug report and the three debug methods should simply return or wrap the stubbed raw response. Compilation itself covers the type side.